Nothing checks that a manifest built through the factory API survives a full round trip. If it uses every kind of configurable entity (platforms, file sets, drivers, assemblies, services, file associations, text and XML updates, registry, environment, security, SQL scripts, IIS directories), it should be stored with storeDim, pass validateDim, and load back intact with loadDim. The reverse case is unchecked too: a schema-breaking edit to a stored file should fail validation with a line-located message and be refused by a validating load. I want both behaviours covered so drift between the writer and the schema is caught.

Today the factory test class has only narrow cases, such as loading a missing file and reporting its path. Nothing drives the writer and the validator against each other. The factory can create a manifest, store it to a path, validate a file at a path, and load it with validation switched on. But nothing shows that what storeDim writes is accepted by validateDim. Each entity type serialises its own elements. If one of them emits an attribute name or ordering the schema does not allow, no test notices until a user's stored manifest refuses to load.

I want a single manifest that contains at least one object of every configurable entity kind. A helper builds it through the public interfaces, stores it to a temporary file, and returns the written text. It covers a Linux platform, a file set with a file that gets a refId, a device driver, and a .NET assembly with an installer argument. It adds a Windows service, a file type association with a verb, and an ASCII update set keyed to that file with a delete-text action. It also adds an XML update with an attribute update, a registry data set, and an environment variable. The security set gets user, group and LSA privilege entries, each with an authority. Last come a SQL script with a replace-text operation and an IIS virtual directory. One manifest exercising everything is cheaper than a test per entity, and it covers nested children and cross-references such as the ASCII update pointing at a file.

I could check a hand-written XML fixture instead. I do not, because a fixture only proves the schema accepts what I typed. Generating the document through the API is the point, since it pins the writer and schema together. After validation I load the file and spot-check that the IIS directory set and the SQL script came back. That shows the reader also consumes what the writer produced, not just that the document is valid. When validation fails, the assertion message should carry the list of validation messages, so a failure points straight at the offending element.

For the negative half, I take the stored text and change the platform's os value from "linux" to "plan9". That should be outside whatever enumeration the schema allows, and I write it back. The edit depends on the writer emitting exactly os="linux". If it does not, the replace does nothing and the later assertFalse fails. I will confirm the serialised form when I run the test. Then I expect validateDim to report invalid, and its first message to start with "Error at line ". I also expect loadDim with validation enabled to throw DimParseException instead of returning a manifest.

IDimValidationResult and DimParseException are used without imports. They probably live in the factory package alongside DimFactory, and I need to check that. The other interfaces and the PlatformOSType and WindowsLSAPrivilegeUpdateOperationType enums come from com.installshield.dim and need explicit imports. I also need the java.nio classes for reading and rewriting the file, and Arrays for printing messages. The temp file is marked deleteOnExit so repeated runs do not leave files behind.

No production code should need to change for this. If the stored manifest turns out not to validate, the test has found a real mismatch. That mismatch gets fixed in the writer or schema, not worked around in the test.